The withdrawal callback still drives its loading spinner through a HUD class from an unclearly named package, hiding it with a cryptic single-letter method. The HUD should be used under its real package and readable method names, the same way the other screens and callbacks use it.

Right now WithdrawCallback imports KProgressHUD from e.n.a and calls loadingDialog.a() in both onError and onResponse. That hides the spinner after a withdrawal request fails or returns, but the name says nothing. The other callbacks, binders and activities that show the same spinner are being moved onto com.kaopiz.kprogresshud.KProgressHUD, with setLabel, show and dismiss and the mProgressDialog field. So this file has to change too, or it keeps depending on the old class and the project stops being consistent.

The fix here is small. I swap the import and replace a() with dismiss() in both branches, the same as SchoolListCallback. The null checks on loadingDialog stay, because the callback may be built without a dialog. The error log and the response logging stay as they are. A test should check that the HUD is dismissed both when the request fails and when it succeeds, and that no call is made when the dialog is null. I still need to check MyZhangDanTiXianActivity, where this callback is created, to see how it builds and passes the HUD.